The factory that builds ErrorReportDetailPresenter names its dependencies with unclear short names like dagger.internal.b, dagger.a_2, javax.a.a_2, me.jessyan.rxerrorhandler.a.a_2 and com.jess.arms.base.c. It also calls MembersInjectors.a. These do not match the public names of the Dagger, javax.inject, RxErrorHandler and Arms types the project builds against, so the factory probably cannot be wired into the component as it stands. It should refer to those libraries by their real public names. How the presenter is built and injected must stay exactly the same.

ErrorReportDetailPresenter_Factory holds seven dependencies: a members injector and six providers, for the model, the root view, the error handler, the Application, the ImageLoader and the app manager. Each get() pulls every provider at that moment and passes the values to the ErrorReportDetailPresenter constructor. It then hands the new instance to MembersInjectors.a together with the members injector. The static create method only wraps the providers in a new factory. All of this logic is fine. The problem is the vocabulary. The class implements dagger.internal.b, its fields are typed as dagger.a_2 and javax.a.a_2, and its generic arguments point at me.jessyan.rxerrorhandler.a.a_2 and com.jess.arms.base.c. It is unclear what these names are meant to be, and they do not line up with the types the libraries actually publish.

I read each short name from where it is used. The type the class implements and create returns is Dagger's Factory. The injector field is dagger.MembersInjector. Every provider field is javax.inject.Provider. The error handler type is RxErrorHandler in the rxerrorhandler core package, and the app manager is com.jess.arms.base.AppManager. The static helper that injects members into the freshly built presenter and returns it is MembersInjectors.injectMembers. The mapping is consistent across the class: every javax.a.a_2 plays the provider role, and the single call on MembersInjectors has the injectMembers shape. Other presenter factories in the same package use the same odd names for the same roles, which supports this reading. Those are ErrorReportListPresenter_Factory, FeedbackPresenter_Factory2 and GiftDetailPresenter_Factory.

Another option would be to add local aliases or wrapper types named after the short names so the class keeps compiling unchanged. That would keep a second vocabulary alive for no benefit and would hide the real Dagger contract from anyone reading the wiring. I would rather rename in place. This file already writes these types fully qualified, so I keep that style and write javax.inject.Provider, dagger.MembersInjector and the others out in full. The sibling Feedback and GiftDetail factories use imports instead. There I swap the imported names, Factory and AppManager, rather than restructure those files.

Nothing behavioral should move. The constructor still has only assert checks, so without assertions enabled a null provider still surfaces later, inside get(). get() still calls the constructor first and injects members afterwards. As the existing comment says, the constructor therefore still runs before any injected members are set, while it wires adapters to the view. The argument order to the constructor, and to create and the factory constructor, stays identical, so callers passing providers positionally keep working once their own types are renamed.

The component or module that calls create with these providers probably still needs a look, along with the ErrorReportDetailPresenter constructor. They may use the same short names for the error handler and app manager and would have to change in step. The same goes for the sibling factories. ErrorReportListPresenter_Factory, FeedbackPresenter_Factory2 and GiftDetailPresenter_Factory need the identical substitution. Any other file still importing dagger.internal.b or com.jess.arms.base.c should be searched for too.

A test should pin down that create returns a Factory whose get() builds a new presenter each call. It should check that every provider's get() is invoked once per get(), and that the members injector receives exactly the instance that was constructed, which is also the one returned. A second case with assertions enabled should confirm that passing a null provider to the constructor fails at construction time.